The keyboard type list beside the main keyboard needs one row per available keyboard (handwriting, formula, primary formula, English, photo), showing each type's label and marking the one in use as selected. Today the factory that builds these per-type entries produces objects the list cannot take, so the factory's output cannot feed the switcher directly. The factory should build entries the list can display as they are. The codes, the labels and the null result for unknown codes must stay the same.

KeyboardFactory.createKeyboardEntity switches on the keyboard type code and builds a KeyboardEntity. It holds the code, a label, the isSelect flag and the BaseKeyboardView. Codes 4, 2, 6 and 5 take their labels from string resources: formula_handwrite, formula_keyboard, primary_formula and formula_photo. Code 3 uses the fixed string "英语". Any other code falls through and returns null. The new side-list adapter, KeyTypeAdapter, works on a list of KeyboardKey. Each row reads getLabel() and isEnabled(), and that means a list of KeyboardEntity cannot go to it without a conversion step.

I will change the factory to build and return KeyboardKey directly. It takes the same four constructor arguments in the same order, and I will switch the import to the keyboardcommon.d package. The package name is unclear, but that is where the type lives. I prefer this to adding a mapping layer from KeyboardEntity to KeyboardKey, because that would keep two parallel types describing the same thing. I will keep the method name createKeyboardEntity so callers only have to adjust the declared type, not the call itself. Every caller that stores the result as KeyboardEntity, or builds a list of them, still needs a look and an update. After that I should check whether KeyboardEntity has any users left.

The null return for unknown codes stays, so whoever builds the adapter's list should still skip nulls. A test should pin, for each of the five codes, the code, the label, the selection flag and the view on the returned key. It should check that an unknown code gives null. It should also confirm that a key built with isSelect true renders as the selected row in the adapter, since isEnabled() probably reflects that flag.